The ButterKnife view-binding class for the novel detail support dialog reaches its helpers through the app's own utility class. It mixes one call with a readable name, findRequiredView, with one-letter helpers such as b and c, whose meaning is unclear from the call site. Other binding classes in the project follow the same pattern. Every binding class should use ButterKnife's own binding helpers, so the code reads plainly and is easy to review. Failures for a missing or wrongly typed view should come from the library with its usual messages, and click handling should stay as it is.

Right now this binding class imports the project's Utils from the app utilities package. It calls three things on it: findRequiredView, which fetches a view with no class argument, for each field that also carries a click method and for the two plain-View fields; c, which turns that fetched view into the field's declared type, such as LinearLayout or TextView; and b, which fetches a plain field straight from the source view with a class argument. I read c as a cast-and-check step and b as a combined lookup and typed fetch, because that is how the arguments line up with ButterKnife's usual pattern. The names themselves say nothing, so anyone editing the layout or the dialog has to open the helper class to be sure.

The cause is that the binding code depends on an app-local helper instead of the library it is written against. DebouncingOnClickListener and Unbinder already come from butterknife, so only Utils is out of place. The fix is to import butterknife.internal.Utils and switch every b call to findRequiredViewAsType and every c call to castView. findRequiredView keeps its name. It exists in the library under that name, so those calls simply resolve against the new import.

There is another way: keep the project Utils and give b and c readable aliases. I don't want that. It keeps a parallel copy of library behaviour inside the app, and its messages and checks can drift from what ButterKnife does. Matching the library also means the binding class looks like ordinary ButterKnife output, which the comments in this file already assume. The argument lists stay the same: the source or fetched view, the id, the "field '...'" description, and the class. So each call is a rename and nothing else.

Some edge cases. mViewMainSupport1 and mViewMainSupport2 are declared as plain View, and they keep using findRequiredView with no type argument, so no cast is involved. tv_reward5 and tv_reward6 are bound as plain typed fields, while their enclosing ll_reward5 and ll_reward6 carry the clicks. That split has to survive the rename exactly. Each click listener is still a DebouncingOnClickListener that calls target.onViewClicked(v). The stored click views such as clickLlSupport1 and clickTvOk still hold the fetched view, so unbind can clear the listeners as it does now.

The same swap has to happen in the other binding classes that use the project helper. The support pay dialog, the read-footer activity and the chapter footer binding are among them. The chapter footer also calls a one-letter a where it means findRequiredView, so that becomes findRequiredView too. Its import line still needs a look to make sure it points at butterknife.internal.Utils. After that, I should check whether anything else still calls a, b or c on the project Utils. If nothing does, those helpers are probably dead, but removing them is a separate decision.

A test should inflate the dialog's layout and bind it. It should then check that every field is non-null and has the declared type, including the plain-View fields. It should check that clicking ll_support1, a reward TextView, ll_reward5 and tv_ok each reach onViewClicked with the clicked view. A layout missing one of the required ids should make binding fail with a message naming the field. Finally, after unbind, the fields should be cleared.